The view binding classes for the driving instructor module look up layouts and view ids through separate holder classes, resources.Ids and resources.Layouts. The rest of the module, such as the activity's navigation destinations, now uses the standard generated R class. We want the bindings to reference the layout and id constants through resources.R, so every lookup goes through one consistent resource source. This keeps the bindings compiling and matching the ids that the inflated layouts actually carry. Behaviour of inflate and bind must not change.

Right now DrivingInstructorActivityBinding imports resources.Ids and resources.Layouts. It inflates Layouts.mn_di_activity_driving_instructor unattached and adds it to the parent only when attachToParent is true. It then walks a labelled missingId block, checking activiyBgIv, contentLL, flProgressWrapper, icBack, titleTv and topBar in field order, and breaks on the first null so only that id gets reported. The sibling bindings, QuizPlayerFragmentBinding, DrivingGuidelineFragmentBinding and DialogImageBinding, follow the same pattern. Since the module is moving to R, these holder classes are the odd ones out.

The fix is mechanical. I replace the two imports with resources.R and swap Layouts.x for R.layout.x and Ids.x for R.id.x. Every constant name stays identical, including the unusual spelling activiyBgIv. That matters because the name has to match the id in the layout, and "fixing" it would break the lookup. I keep the lookup order and the break-on-first-missing structure untouched so error reporting stays the same. I don't add a separate alias or keep the old holders around, because mixing both would bring back the inconsistency.

The other bindings need the same edit. That includes the comment in QuizPlayerFragmentBinding that mentions the shared topBar id, which should refer to R.id.topBar. A test should inflate each binding and confirm that bind succeeds with all views non-null. It should also remove one view and confirm the error names that id, which shows the R constants resolve to the same ids the layouts define.